In the online-purchase deep link handling in LaunchActivity, the local variable holding the stripped path is called constructorId. It actually holds an online-purchase segment such as "drive". The misleading name makes the branch harder to read and maintain, so it should say what the value is. Behaviour must stay the same.

In the ONLINEPURCHASE_DEEP_LINK case, the code takes deepLinkUri.getPath() and strips every slash. It checks the result against ONLINEPURCHASE_SEGMENTS. On a match it starts MainActivity with the value in the "start_onlinepurchase_site" extra. The comment above already calls the value something that must match an entry of ONLINEPURCHASE_SEGMENTS. Yet the variable is named constructorId, which suggests some other kind of identifier and probably came from copying another branch. I'm renaming it to segment, so the name matches both the comment and the array it is checked against.

This is a pure rename. The slash stripping, the exact-match check through Arrays.asList(...).contains, and the extra key all stay as they are. So MainActivity, which probably reads that extra, needs no change. Edge cases such as multi-segment paths collapsing into one string, or a null path, behave exactly as before. I'm deliberately not touching them here. No new test is strictly needed. An existing deep-link test, if there is one, should still pass: "/drive/" starts MainActivity with the extra set to "drive", and an unknown segment starts nothing.